Exchange-rate updates fail to take effect. A successful download is not recognised: no currency rows get new rates, and the currency list shows the result as if it were an error. Both the manual update in the currency list and the automatic update when the main screen starts should apply fetched rates.

The rate fetch reports success by putting an OK text in updateResult[0]. Callers then compare that value against a string resource. CurrenciesActivity compares it with R.string.confirm_dialog_ok in two places. One is showUpdateResult, which decides whether to reload the list or show the text as a message. The other is inside the loop over currency rows, which breaks out at once when the comparison fails. MainActivity compares currencyBase with a different resource again, R.string.dialog_reply_ok. The success marker is probably the dialog_ok text. Where these resources differ, in some locales or in all of them, a good fetch looks like a failure and no row is written.

Turning the result into a status flag would mean changing the fetch contract and every caller. The smaller fix is to keep the string contract and make every check use R.string.dialog_ok. That covers both spots here and both in MainActivity. I should still look for other callers that compare against the old names. A test should start MainActivity with auto-update switched on against a stub rates server. It should then check that the stored rate changes, that dateCurrencyUpdate moves forward, and that CurrencyUpdateAttempt goes back to 0.